Several Robolectric tests repeat the same three steps: take the next started activity's intent, assert its target class, then use it. Each test writes this by hand, and one test class keeps its own private copy. The check should live once in the shared base test class so every test asserts it the same way.

In FotoTest, `dialogoDice` pulls the next started activity's intent from `shadowOf(app)`, asserts that its component class is `ActivityDialogo`, and then launches it with `lanzar`. MapasTest, PozosTest and ActivityMainTest repeat the same pull-and-assert by hand. EstadoPozoTest keeps a private `siguienteIntent(Activity, Class)`, and the base class `PruebaApp` has `siguiente`, which does the same check inline before launching. The obvious move is to promote the EstadoPozoTest helper into `PruebaApp`. The catch is that FotoTest calls it on `app`, the application rather than an Activity, so the parameter has to be typed as `ContextWrapper`, which needs a new import.

After that, `siguiente` can delegate to the shared helper. The private copy in EstadoPozoTest should go so it does not shadow the base one. Each call site keeps any follow-up assertion of its own, such as the `id` extra or the dialog text. This change adds no new behaviour, so the existing tests are the check: they should still pass, and they should still fail when the wrong activity is opened.